When a user picks one of their own custom keyboard themes, the keyboard itself does not show it. The saved id is not a built-in theme, so the keyboard falls back to the default theme for the current mode. The theme editors' previews do show the custom colours and background, so what users see while editing does not match what they get afterwards. The keyboard should draw a saved custom theme the way the previews do: its key and functional-key colours, its suggestion bar, and its background colour or image. Picking a built-in theme should still look as it does now.

Today `updateKeyboardTheme` chooses between two themes. If a theme editor is open and `KeyboardViewManager` holds a current theme, it uses that preview theme. Otherwise it asks `KeyboardTheme.getKeyboardTheme(mLatinIME)`. That lookup only searches `KEYBOARD_THEMES`, so a custom theme's id matches nothing and the default theme is used. I am extending the lookup so that an unknown id is also tried as a custom theme row in `ClipboardDatabase`. The result is a `KeyboardTheme` with the custom id and its base theme's style, falling back to Custom's style when the base is not built-in. That fixes which style the context is built from, but a style cannot carry a user's own colours or image. Those have to be applied to the views after they are inflated.

The preview path already draws a custom theme from a `CustomThemeModel` that the manager holds. The simplest way to match it is to reuse that same slot. When I am not previewing, I set the manager's current custom theme after the early return. A built-in id, which `searchKeyboardThemeById` finds in `KEYBOARD_THEMES`, sets it to null. Any other id sets it to `getCustomThemeModel` for that id. While previewing I leave the slot alone, because the editor probably keeps it set itself. I could instead hold the model privately in the switcher. But other code reads the manager's custom theme, for example the emoji search's `SwitchingClickListener` kind 11. Keeping one source of truth is better than two.

After the input view is made and the strip listener is set, I look at the manager's custom theme and, if there is one, draw the view in it. I pass the four key colours to `mKeyboardView.setKeyColors`. I give the suggestion bar its background and icon tint through `ThemeHelper` and `setSuggestionBarIconBackground`, as the previews do. The background follows the previews' rule. A background colour other than white is painted with the theme's brightness divided by 100. White means "use the image": I take the orientation-appropriate path from `ThemeHelper` and load it with contrast only if the file exists. If the colour is white and there is no image, I return early and leave the style's own background.

The full-image case needs care. When `getFullImage()` is 1, the background goes on `main_keyboard_frame`, so it also sits behind the suggestion bar. The keyboard view then has to be made transparent, or its style background would cover the image. I only clear it when something was actually drawn on the frame. In the early-return case the keyboard view keeps its normal background.

Other pieces follow from this. A built-in theme now leaves the manager's custom theme null. The kind 11 listener casts its argument to a non-null `CustomThemeModel`, so it must accept null. `setEmojiSearchSelectedAndAppearSearchView` probably needs a look to confirm it copes with a null model. The early return when the theme equals `mKeyboardTheme` and `isShouldUpdateTheme()` is false skips refreshing the model. That seems fine as long as edits to a saved custom theme raise that flag, which I should check.

A test should save a custom theme's id and check three things. The keyboard should use the base style, and the key, functional-key and suggestion-bar colours should be the theme's. The background should be its colour, or its image when the colour is white and the file exists. A full-image theme should put the image on the frame and leave the keyboard view transparent. Switching back to a built-in theme should clear the manager's custom theme. A white theme with a missing image should keep the style's background.